The store list adapter does not build against the real Kotlin runtime and AndroidX APIs. Its imports point at packages like `lang`, `functions`, `app.util3` and `checks` instead of the Kotlin stdlib. It also reaches into opaque fields: `.e` for the binding root and `v.f` for the adapter's item list. The adapter should use the standard Kotlin types and the public binding and list APIs, so the code compiles, reads clearly and keeps working as before: tapping a row reports the store currently in that row, and binding shows the store at that position.

The adapter currently imports Unit, Function1, Lambda and Intrinsics from packages that are not the Kotlin stdlib. In onHolderCreated it gets the row's root view through a field named `e` on StoreItemBinding2. In the click listener and in bindItem it fetches the store through `v.f.get(position)`. What `e`, `v` and `f` mean is unclear from the code. The checkNotNull messages say what was intended: "holder.binding.root" and "getItem(holder.bindingAdapterPosition)". So `e` is the binding's root, and `v.f` is the adapter's current list.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll call getRoot() on the binding and getCurrentList() on the adapter. I'm choosing getCurrentList().get(position) over a protected getItem so the result matches the sibling adapters, which get the same treatment. The flyer adapter, the memo listeners and the others are being moved to the same stdlib types. The memo scroll-to-bottom listener also moves from `v.f` to getCurrentList(), so the pattern stays the same everywhere. One thing still needs checking: StoreItemBinding2 must really expose getRoot(), and BindingAdapter must inherit getCurrentList() from a ListAdapter-style base.

The behaviour must stay the same. The position is still read with getBindingAdapterPosition() at tap time, so after the list shifts the callback gets the store shown in that row now. A NO_POSITION tap would still end in a list get with -1, and this change does not touch that. A test should check that bindItem sets the store at the given index. It should also check that a click after submitting a reordered list invokes onStoreClick with the store now at that row.